The config fetcher and the API interfaces it uses declare their RxJava single type through an unclear alias, q10.b0_2, rather than RxJava 3's Single. This makes signatures hard to read and to type-check. The config pipeline and its callers should declare plain Single types, with no change in behaviour.

Right now buildConfigObservable takes the result of api.value.service.getConfig() and runs it through three steps. It maps the response with configResponseMapper. It saves the base URL through apiService.saveBaseUrl. It converts the result with toConfiguration. Then it sets the subscribe and observe schedulers from dispatcherProvider. Both its return type and two of its local variables name q10.b0_2, an alias whose meaning is unclear to a reader. The PushApi interface also declares getConfig as returning that alias. So the fetcher's types follow the interface, and I have to change the declared types in both places together.

I will change only the type declarations in both places to io.reactivex.rxjava3.core.Single. I will leave the e20.f_2 and e20.e_2 operator calls and the i/f scheduler calls as they are, because renaming those is a separate job and could change behaviour. The dashboard use cases call their API methods the same way, so I will swap their request types to Single too. That includes the interface behind dashboardRepositoryImpl.api(), which still needs a look. Anything that calls buildConfigObservable must accept Single. A test should check that the returned Single still saves the base URL before it emits the Configuration.